The trailer-cast handler is hard to read and maintain because it refers to library types and helpers through short, unclear names. It is not obvious that it pauses a YouTube player, opens a Realm, schedules work on the Android main thread, or keeps its subscriptions in a composite container. The handler should name these types and helpers clearly, matching the naming already used elsewhere in the project. Behaviour must not change: the same devices are handled, the same subscriptions are made and kept, and the same install message is shown.

When a CastDevice arrives, this lambda does several things. It first reads the weak reference playerRef and, if the player is still alive, calls a() on it. It then takes the part of the primary key before the first dash and checks it with RGMediaContentType.Companion.getTypeForAttribute. If that returns a type, it loads a MediaTitle from the Realm by matching "_pKey". Finally it branches on the device type. A CastChannel connects to the target, observes on the main thread and subscribes a TrailerCastAction. A CastSession subscribes a TrailerInstallAction to its channel and shows "Installing Showfinder on " followed by the device name. In both branches the disposable goes into the application's compositeDisposable. The logic is fine. What makes it hard to follow are the names: u6.c_2 for the player, io.realm.f0_2 for the realm, mc.b_2 and mc.a_2 for the disposable and its container, lc.a_2.a() for the scheduler, and qc.a_2.e, .c and .d for the default subscriber arguments.

I will give these their library names. The player reference becomes WeakReference of YouTubePlayer and the realm becomes io.realm.Realm. The subscription result becomes io.reactivex.disposables.Disposable and the container becomes CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread(). The three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, and compositeDisposable.a becomes add. These mappings follow the renaming being applied across the project. The connect-device lambda now passes EMPTY_ACTION and EMPTY_CONSUMER where it used qc.a_2.c and .d. The other files use Realm where they used f0_2. I am keeping the fully qualified names inline rather than adding imports. That keeps this step small and local and avoids name clashes with the project's own types. Imports can be tidied up in a later pass.

I am deliberately leaving some calls alone. The observable operators E and K keep their names, and so do player.a() and androidx.fragment.app.u0.b. Renaming the operators depends on how the Observable type is declared, and that still needs a look. Renaming them here without renaming the declaration would break the build. So this change touches only types, fields and static helpers whose targets are already settled.

Some edge cases need to behave exactly as before. A cleared weak reference, or a null player, still skips the pause. A key whose prefix has no content type, or whose lookup misses, leaves mediaTitle null, and nothing is cast. A device that is neither a channel nor a session still gets no action. On the CastChannel path, the error handler must stay the missing-error default and must not become a consumer. Swapping the order of the three default arguments would compile against raw types and change behaviour without any warning, so I have to check the order carefully. For the same reason, compositeDisposable must still point at the application instance's field, so the subscriptions outlive the fragment.

The types this compiles against probably need to exist on the field declarations too. playerRef in the enclosing class and compositeDisposable on the application should be declared with the new type names, and I need to check both. A test should cover both device branches. For a channel, it should check that the subscription is added to the application's composite and that the cast action runs on the main thread. For a session, it should check that the subscription is added and that the "Installing Showfinder on" message includes the device name. A third case should check that a key with no matching content type casts nothing.